The binding view holder cannot currently be built from outside the class. Its only constructor is private and its companion object is empty, so adapters have no way to get one. They need to make it from a parent view group, or wrap a frame layout binding they already have.

Right now `BindingViewHolder` has just one constructor. It is private, takes a `ShapeImageBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. The companion object has nothing in it. That means the class can't be instantiated from outside itself, and any adapter that wants it is stuck. I'm switching to secondary constructors. The `ShapeImageBinding` one stays private. I'm adding a public one for `FrameBinding` that uses the same super call on its root. The companion gets a factory that takes the parent `ViewGroup` and builds the shape-image holder. I chose a factory over making that constructor public so that inflation happens in one place.

The factory inflates through `BindingInflaters.inflateShapeImage`, using `LayoutInflater.from(parent.context)`, the parent, and `false` for attach. That `false` is required: the RecyclerView attaches item views itself and fails if an inflated view already has a parent. I still need to check that `inflateShapeImage` exists with that signature. The holder doesn't store the binding, so callers that need binding access will need another look. A test should check that the factory returns a holder whose `itemView` has no parent, and that the `FrameBinding` constructor uses `binding.root` as `itemView`.